The error-handling screens record the "locked out" analytics event through a call whose name (com.c.a.b_2.a) is unclear, so nobody can tell from the code where that event is sent. We want this event, and the same kind of event logging across the app, to go visibly to Flurry.

In this class the locked-out event, read from the EVENT_flurry_LOCKED_OUT string resource, is logged in two places. One is the session-expiry branch, right after AppInfoPrefs.setPasscodeChecked(activity, false). The other is showLockedOutDialog, before the dialog is built. Both go through com.c.a.b_2.a, which says nothing about its target. The plan is to call com.flurry.android.FlurryAgent.logEvent directly with the same string. The event names, the order of calls and the dialog set-up all stay as they are.

I'll use the fully qualified name instead of adding an import. That matches how most other call sites (currency converter, passcode, top-up, card pager) are being moved, and it keeps the import block untouched. The top-up screen passes a details map, so the two-argument logEvent overload has to be available too. The Flurry library probably needs a check that it is on the build path. A test should pin down three things. Both lock-out paths log exactly EVENT_flurry_LOCKED_OUT once. The session-expiry path still clears the passcode flag before the dialog appears. No call to the old helper remains.